Analytics calls across the app are built through several different entry points and property methods. Some start from a shared instance, some from a builder or a utility class. The same method name sometimes means "look up this string resource" and sometimes "use this raw value". The invite-contact screen uses the shared-instance style for its "added member" and "invite member" events. We want every screen, this one included, on one event-building style where it is obvious whether a value is a resource id or a literal. The events must stay exactly the same, so dashboards keep working.

In InviteContactFragment, three situations send tracking events. A valid email contact tracks a_event_added_member. A phone number that already matches members tracks the same event with the sms method. A phone with no match first tracks a_event_invite_member with the control set to a_control_invite_window. Then, if the user confirms in the MaterialDialog's onPositive, it tracks a_event_added_member with that same control. Each of these starts from Analytics.getInstance() and chains putProperty calls, and every key and value in them is a string resource id.

The need comes from the codebase, not from this screen alone. Other places reach analytics through Analytics.get(), Analytics.builder() with putResProperty, and AnalyticsUtil.createEventBuilder(). putProperty is used both with a resource id and with a runtime string, for example a template name or the fromPage value. A reader can't tell from the call whether the second argument will be resolved as a resource. A name like getInstance also suggests a shared object, so properties might carry over between events. That is probably worth avoiding, especially for the onPositive callback, which fires later than the event tracked just before it. I still need to check how the current instance handles its property map. I'm moving every caller to a single Analytics.newEvent() that starts a fresh event. Resource-valued properties go through putResource and literal values through put.

I could have kept putProperty and added overloads, but with integer resource ids and plain values side by side, overloads keep the ambiguity I want to remove. Giving the two kinds separate names makes the intent explicit at each call site. In this file every value is a resource id, so each call becomes putResource. No put calls are needed here, unlike AddProjectByTemplatesActivity or CreateOrgNameFragment, where the category and control values are runtime strings.

Edge cases: the order of properties and the final track argument stay the same in each branch, so the emitted event names and properties should not change. The confirmation path must still record a_control_invite_window, as it does today. Nothing else in the flow changes: the invitePresenter.inviteByEmail and inviteByPhone calls and the dialog flow stay as they are. The other call sites, such as OrgStatisticsListActivity, which passes raw numeric ids, and SnoozedMessageFragment, which still uses AnalyticsUtil, have to move in the same change. Otherwise the old entry points can't be retired. I'll also check any remaining callers of the old methods across the project.

A test should pin down, for each branch, the exact event name and the set of property keys and resolved values that reach the tracker. It should cover: email with page add_members, method email, segment contacts; the matched phone with method sms; the unmatched phone with the extra control property and the invite_member event; and the confirm callback tracking added_member. It should also check that an event tracked right after another carries no leftover properties.